The parameter names in the camera-care player setup are unclear. "incomeView" and "primary" say nothing about what the values are for: the view the player layout is inflated into, and the color used to tint the loading indicator. They should say what they mean, so callers and implementers can read the signature without digging into the body.

In WebViewCameraCareStrategy, initializePlayer takes a ViewGroup called incomeView and passes it as the parent when inflating camera_care_webview with attachToRoot true. So it is the container the player UI is placed in. It also takes an int called primary, which is used for only one thing: on LOLLIPOP and above, it sets the indeterminate tint of progressBarVideo. The names describe where the values come from, not what they do. I'll rename them to container and progressColor.

This is a rename of parameters only, so behavior does not change. The @ColorInt annotation, the SDK guard and the retry reset stay as they are. ExoPlayerCameraCareStrategy overrides the same method and gets the same names for consistency. Its current body doesn't use the color. The abstract declaration in AbstractCameraCareStrategy probably should match too; I still need to check it. Java matches overrides by type, not by name, so callers won't break. No new test is needed beyond checking that it compiles and the existing player tests still pass.